The rewarded-video adapter does not follow the host activity's lifecycle reliably. It registers its lifecycle listener in the constructor, before any ad exists, so the listener holds a null ad. The listener can also be dropped without warning, and it is never unregistered when the adapter is destroyed. Separately, when the SDK reports that a loaded ad was not displayed, the caller never gets a close callback and is left waiting. Lifecycle handling should cover the ad that is actually loaded, and a failed display should end the show cleanly.

Today the constructor initialises the SDK and then adds a new StartAppHelper.StartAppActivityListener to LifecycleTracker, passing this.ad. At that point ad is still null, because the StartAppAd is only created in the load path. So the listener never sees the real ad. The object is also created inline and kept nowhere else. LifecycleTracker holds its listeners only weakly, so the listener can be collected at any time. destroy() clears ad but leaves any registration in the tracker.

I will keep the listener in a field, so the adapter holds the strong reference and the tracker's weak hold lasts as long as the adapter. I will create and register it in load, right after the StartAppAd is built and its video listener set, using the load's activityWeakReference. Then it wraps the ad actually being loaded. destroy() removes the listener from the tracker and nulls the field, and the null check covers a destroy that happens before any load. Each load replaces ad, and it probably should not leave the previous listener registered. I still need to check whether a repeat load on the same instance can happen. If it can, I should remove the old listener first.

In adNotDisplayed I will call sendCloseCallBack(adAdapter), so a failed display ends the show for the caller. I still need to check that this cannot also fire alongside a normal close and produce a double close. A test should confirm that the listener registered after load refers to a non-null ad, that destroy unregisters it, and that a not-displayed event produces exactly one close callback.